The DM download status is handled as bare integers: 0, 1 and 2, meaning not downloaded, downloading and downloaded. This happens in the online and downloaded page fragments and in the two list-fetching tasks. The only thing explaining the numbers is scattered comments, and some of those comments say slightly different things. Readers have to decode every comparison and switch case, and a mistyped number would compile without complaint. I want every status check and assignment to read as a named state. Behaviour must stay exactly the same, so the three-state lifecycle is readable and stays consistent wherever it is used.

Today each DMMeta carries an int status, and the code compares and assigns literal values everywhere. In the online fragment, the refresh loop sets 2 when getDM finds a stored DM. If nothing is stored, it drops a 2 back to 0. It also promotes a 1 to 2 when request.isComplete is true. The save routine keeps only entries that are 1 and have a dm. The reset path sets 0. Starting a queue task sets 1. The post-load loop marks everything 2. updateView branches on 2 and 1 and flips to 2 once progress reaches 100. The click handler switches on case 0, 1 and 2 to start, cancel or open.

The cause is that the state has no name. The comments describe it as "2: downloaded, 0: idle", "1: downloading" or "status 2: downloaded, 1: downloading, otherwise idle", and they are repeated per file. The meaning lives only in those remarks. The downloaded fragment and the GetDMListTask and GetEventTask classes repeat the same literals. Any change to the states would mean hunting numbers across all four files.

I'm going to give DMMeta three named static int constants: STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING and STATUS_FINISHED. I'll replace every literal with them. An enum is the other option the code invites, because the switch in the click handler reads naturally with one. But status is a plain int field that other code may also read, and switching the type would ripple further than I want. The constants must be compile-time final ints so the case labels stay legal in the switch. They must keep the values 0, 1 and 2 so nothing observable shifts. One example is the save routine, which serialises dm objects and not status, but other readers may still depend on the raw numbers. That needs a look before anyone considers renumbering.

Once the names carry the meaning, the numeric comments become redundant. I'll drop "status 2: downloaded, 1: downloading, otherwise idle" in updateView and the status legend above updateAdapter in the downloaded fragment. I'll reword the comments that mention "status 2" or "status 1" to use the constant names. That includes the progress-100 note and the class comment on GetDMListTask. The short inline markers in the online refresh loop ("2: downloaded, 0: idle", "1: downloading") can stay for now.

Edge cases are about keeping things identical, not changing logic. The progress == 100 check still marks FINISHED, appends to downloadedDMList and calls mDMListChangeListener. The isComplete promotion still checks getDM before adding. The cancel branch still resets to NOT_DOWNLOAD after stopDMDownload. In GetDMListTask and GetEventTask, the completeness check still picks FINISHED and otherwise DOWNLOADING with a requeue. I also need to search for any remaining literal comparisons against status elsewhere, such as the AddDownLoadQueueTask classes or the progress callbacks. A leftover 1 or 2 would still work, but it would undercut the point of the change.

A test should pin the constant values to 0, 1 and 2 so a future edit can't silently renumber them. It should also drive a DMMeta through the lifecycle. A fresh entry with no stored DM stays NOT_DOWNLOAD. A tap moves it to DOWNLOADING. Progress reaching 100, or a completed request, moves it to FINISHED and adds it to downloadedDMList exactly once. A cancel returns it to NOT_DOWNLOAD with progress zeroed.